Searching items by designation breaks when the designation contains characters such as "&", "#", "+" or a space. The URL gets cut or misread, so the wrong items come back, or none do. This happens both locally and through the live relay. The full designation should reach the server intact.

Today getItemsByDesignation appends the raw designation after "?designation=". An "&" starts a new parameter, a "#" turns the rest into a fragment, and "+" or a space reads as a space, so the server sees a truncated or altered value. In the live case the whole URL is itself carried as the url value of /api/live. So the designation is parsed twice: once when the live endpoint reads its own url parameter, and again when the inner URL is read.

I'll URL-encode the value with UTF-8 once for the local URL, and twice for the live one so that one layer survives the outer decode. I could encode only at the point where the live URL is wrapped. But how that wrapping works still needs a look, so I'll keep the fix here in the helper. URLEncoder.encode throws a checked exception even though UTF-8 always exists, so a small private encode falls back to the raw value. A test should check that a designation with "&", "#", "+" and a space round-trips through both paths.